Some local names in the recent-items screen are confusing. One intent variable is named like a class, with a trailing digit. A context parameter carries a stray "2". Both hurt readability. They should get conventional, descriptive lowerCamelCase names, and behaviour must stay exactly the same.

In onClickButtons, the aboutUs case builds an Intent into a local called AboutUsScreen1. That name looks like a type, is almost identical to the AboutUsScreen class it targets, and the trailing 1 means nothing. insertDataIntoTable takes a parameter called context2, and the anonymous AsyncTask uses it in onPreExecute to show the progress dialog. There is no other context it needs telling apart from, so the 2 is just noise. I'm renaming them to aboutUsScreen and context. These are pure renames with no change to logic.

Since the parameter is final and is captured by the inner AsyncTask, the rename has to reach its use inside onPreExecute. I should also check the rest of that method body for any other context2 reference. The same AboutUsScreen1 pattern appears in HomeScreen's aboutUs case, so I'll rename it there to keep the two consistent. While I'm at it, the single-letter h in WinkComposeImageView becomes focusDelta. No new test is needed. Compiling and a quick check that the About Us button and the initializing dialog still work is enough.